The weather page listener that remembers the chosen station implements a ViewPager callback interface under an unclear name, ViewPager.i_2, with callback methods a, c and d. It should implement the standard page-change listener contract so the pager can call it and the code reads clearly.

WeatherPageListener implements ViewPager.i_2. Its methods d(position, positionOffset), a(state) and c(position) have the shapes of the standard page-scrolled, scroll-state-changed and page-selected callbacks. Only c does work: it takes the WeatherStationFragment at the given position from weatherFragment.adapter and stores its shortcut under weatherHomeShortCut. I am switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback also needs the third positionOffsetPixels parameter to match that interface. The body of onPageSelected stays as it is.

The interface alone is not enough. Every caller of the old names, and the place that registers this listener on the pager, probably need a look so the types line up. A test should select a page and check that the station shortcut at that index is stored under weatherHomeShortCut. It should also check that scroll events leave the stored value alone.